The menu panel class is hard to read and maintain because nearly every parameter and local variable has a meaningless name like var1, var2 or var6, and a few spots carry redundant locals and casts. Anyone tracing menu navigation, touch handling or painting has to work out what each value means by hand. The wanted outcome is the same class with descriptive names throughout and the needless clutter gone, so its logic can be followed at a glance. Behaviour must stay exactly the same: menus should open, navigate, paint and respond to touch as they do today.

Right now the class works, but its names say nothing. The constructor takes var1 and var2 for the title and right label, addItem takes var1 for the item, and handlePress and handleTouch take var1 and var2 for the pointer coordinates. Loop counters and temporaries run from var1 to var6. In paint, var2 and var3 are the incoming parameters, and they are also reused as the running top and left of each item row. This is a readability problem, not a functional one, so my goal is a rename that keeps behaviour exactly as it is. The sibling button bar class is getting the same treatment, so I will reuse its vocabulary: pointerX and pointerY, previous and touched, i for loop indices, and g for Graphics.

Most of the renames are mechanical. A few need care. In paint, the two int parameters are overwritten with getY() plus padding and margin, and getX() plus padding and margin, before they are ever read, so their incoming values do not matter. I will name them rowTop and rowLeft after what they hold in the loop. The call on each OptionMenuItem passes left first and top second, and that order has to stay unchanged. The int var6 in paint holds the right edge for the screen-bounds check, and after that only the loop uses it. So calling it i is acceptable, although the bounds check reads a little oddly with that name.

canSelectNext and canSelectPrevious each fetch the current item into an OptionMenuItem and then alias it as a plain Widget just to call deactivate(). That alias adds nothing, so I will call deactivate() on the typed local, which I will name current. This should dispatch to the same method. In handleKey, case 4 computes whether the selected item has children through a labeled block and a boolean that is always false. I will keep that structure and rename the pieces to hasSubMenu, found, selected and a label called check. Turning it into a single expression is tempting, but keeping the control flow makes the rename easy to check, and the existing comment already states the intent.

I also want to drop the (String) cast on the null argument to ScreenPainter.drawTitleBarFull. That is only a no-op if there is no other overload whose third parameter could otherwise make the call ambiguous. I still need to look at ScreenPainter and make sure it compiles without the cast. If it does not, the cast stays. In collapse, the loop local is declared as MenuPanel while it is assigned an OptionMenuItem. I will keep that declared type so that the collapse() call resolves the same way.

The names have to match the semantics exactly. In handleTouch, the item that was visible and active before the touch is "previous", and the item under the pointer is "touched". If nothing visible was touched, the previous item is reactivated. Swapping those two names would mislead the next reader even though the behaviour would be unchanged. I also need to keep strict less-than comparisons in the hit tests, and keep selectedIndex updated in handlePress and not in handleTouch.

This change is meant to alter nothing, so tests should pin down the current behaviour. Adding items should recompute panelHeight, Y and the shared width, and only the first item should be activated. Next and previous selection should wrap as they do today. A key mapped to 4 should open the selected item only when it has children. A touch outside every item should restore the previously active item. When expanded, painting should place rows at padding plus margin from the panel origin, stepping down by AppConfig.itemHeight.